In the vertical detection-area screen, a brand-new video preview player and media source are built every time the screen resumes, and the old one is never paused or released. This wastes resources and can leave players running in the background. The preview should be built once, then paused when the screen leaves and resumed when it returns, and released when the screen is destroyed.

Right now onResume registers the camera listener and then always calls setupVideoPreview(deviceItem), which builds a fresh media source and player, as its own doc comment says. onPause stops the camera show and unregisters the AV listener, but it does nothing to the existing mediaPlayCombination. onDestroy only calls super. So each pause/resume cycle probably leaves the previous player alive and stacks up a new one, and nothing ever releases them.

I'll keep setupVideoPreview for the first resume only. In onResume, if mediaPlayCombination already exists I call resume() on it; otherwise I build it. onPause gets a null-guarded pause(), and onDestroy a null-guarded destroy(). I also update the doc comment. Rebuilding on each resume and releasing on each pause would also work, but it pays the full setup cost every time. Reusing the object is cheaper. Edge cases: with a null deviceItem, setupVideoPreview returns early and mediaPlayCombination probably stays null, so the later resumes will keep trying the build path. I still need to check that mediaPlayCombination really has pause, resume and destroy methods. A test should pin down that repeated pause/resume cycles create only one player, and that destroy releases it.